Several of the UI job test classes that extend AppStart each carry their own private copies of the same small helpers. These pick the single entry out of a map, select an element after dismissing the last message, type into a tagged field and wait frames until the model catches up, and wait on a condition. The copies are near-identical and one has a different name (await). I want each of these to exist once, shared by every test, so a fix or tweak happens in one place.

Right now PillarShaftPanelTest keeps private versions of only, select and type; FinishPanelTest repeats all three, ObjectBeamPanelTest and BoxExteriorPanelTest repeat only and type, StoreyRoomJobsTest repeats type, and SlabStairLocationPanelTest repeats only. SlabStairLocationPanelTest has its own await loop. The only real variation is that select reads the instance field vm. All these classes already extend AppStart, which holds the shared frames helper, so that base is the natural home. Inheritance gives each subclass the helpers without any imports.

I'm making them static in AppStart, next to frames. A static select can't read the instance vm, so it takes the EditorViewModel as a parameter, and call sites become select(vm, …). I'll add a general until helper with the same 60-frame limit and final assertTrue, and replace the await calls in the slab test with it. type keeps its loop and its tag-labelled assertions so failure messages stay the same. AppStart needs BooleanSupplier and the static assertEquals/assertTrue imports. Each test file then drops its private copies, and any import that goes unused should come out. ObjectBeamPanelTest's and BoxExteriorPanelTest's showPanel also resembles select minus the selection step, but I'm leaving it in place for now. This is a behaviour-preserving refactor, so the existing tests are the check: they should compile against the shared helpers and pass as before.